The meal plan repository's page-load function returns an untyped flow of `Any?`. Callers have to cast every emission and guess what arrives. The home calendar also has no way to remember which survey it last passed along. Loads should report a typed UI state, and the repository should hold that survey hand-off.

Today the paged load in MealRepository, which takes a page range plus useHistory, forceRefresh and useCache, is declared as returning Flow<Any?>. Every collector, probably the reducer that builds MealState, has to cast emissions to the result-state types from app.auth4. MealState now carries a `scan: UiState` field and per-day WeekDay loaded flags, so the load should emit UiState directly. I narrow the return type to Flow<UiState> and import UiState. The alternative of keeping Any? and casting at the reducer would leave the untyped seam exactly where the new state lands. I still need to check that every emit inside the body, including the retrying flow built via asRetryingFlow and any null emission, produces a UiState. I also need to check call sites that relied on Any?.

For the survey, SurveyState gains a nullable `state` that the home calendar hands on. I add a matching `surveyMark: Any?` on the repository, starting as null, so the calendar can record what it last saw. It stays Any? because SurveyState.state is an untyped Object. A test should check that a successful load emits a UiState that the reducer stores in `scan` and that marks the range's days loaded. It should also check that surveyMark stays null until a survey sets it.